In the selection screen, subject choices (the row layout) stay tappable while they are locked. An unselected subject shows faded once choices are locked, yet tapping it still passes it to the click handler. A locked, faded subject row should ignore taps, as the doc comment already promises.

For `BookSelectedEvent.SUBJECT`, the choice is drawn as a `Row`. Its modifier chain fades it to 0.5 alpha when `disabled`, and it attaches `Modifier.clickable(onClick = onChoiceClick)` whenever `onChoiceClick` is non-null and `readOnly` is false. `disabled` never reaches the clickable, so the row looks inactive but still fires. The fix is to pass `enabled = !disabled` to `clickable`. I prefer that to adding `!disabled` to the outer condition because the clickable stays in place, which keeps the modifier structure stable. Compose then reports the row as disabled to accessibility rather than dropping its click semantics altogether. The `readOnly` and null-handler cases behave as before.

The doc comment says the card is of `[kind]`, but the parameter is `details`, so I also correct that wording. The non-subject card branch probably needs a look to confirm it already honours `disabled`. A UI test should lock choices, tap an unselected subject row, and assert `onClick` is not called. It should also check that the selected row still responds to taps.